In the tour planner map, the route markers go wrong after the map is left and shown again (for example via home and a zoom change). Old or orphaned markers can pile up or mislabel the route. After two points are placed, returning to the map should show exactly the markers A and B. Saving the route should still work afterward.

In TourPlanningMapFragment, mMapFragment is only assigned when the child fragment is first created. When the view is recreated, the existing child is already in the child fragment manager, but the field is not set from it, so it can point at nothing or at a stale instance. The TYPE_INIT branch also adds the init markers to mMarkers without first removing the markers already on the map, so every re-init probably duplicates them. Finally, if a TYPE_UPDATE_NEW_OR_MOVED_ITEM task is cancelled for a point that never made it into routingContainer (itemPosition >= getItemsSize()), its marker stays behind with a title no route item matches.

I will look the child fragment up by MARKERMAP_TAG in the else branch. Before adding the init markers, I will remove and clear the existing ones. In onCancelled, I will remove any marker whose title is the letter for the orphaned position, using an Iterator so the map can be changed while iterating. The test should place two points, go home, zoom to 12, and assert that the map texts contain exactly "markers: A, B;". It should then continue with the save and elevation-profile steps.